The "Проверка" captcha gate no longer fits the auth screen it wraps. It still passes an image and an auth-model state to the whole auth screen, but the captcha step now works with a string token and a string error. The navigation graph's "captcha_gate" route also has nothing it can call. The gate should show the captcha step and call onPassed once the check is accepted.

Today VerificationGate keeps a mutableStateOf<ImageBitmap?> for the picture and a mutableStateOf<AuthModel?> for the result. It renders the full AuthScreenContent inside the titled card, passing onSuccess, session, coroutineScope, captchaState, loadingState, authState and attemptState. The captcha flow works on a string token and a string error message, so those state types no longer match what the step reads and writes. I am adapting the gate rather than AuthScreenContent, because other auth callers probably rely on its shape. The gate only needs the captcha step, so I call AuthScreenContent.captchaStep with onDone, api, scope, captchaToken, loading, error and attempt. I invoke the composable it returns right away inside the card. Both states become String?. The local names imageLoader and captcha now read oddly for a token and an error. I keep them to stay narrow, though renaming them later would help. The attempt counter and the loading flag stay as they are.

The graph reaches routes through entry points that take a Composer and a changed int, the same way the phone gate does with runComposable. So I add a small holder whose function builds VerificationGate with the AuthRepository and onPassed under runComposable. Its name and signature must match what the graph calls, which still needs a check against the graph. A test should pin down that the route renders the gate and shows the error string after a failed attempt. It should also check that the attempt count increases, and that onPassed fires exactly once when the check is accepted.